Several validation routines in SetupWizardUtil store account fields in local variables whose names do not match what they hold. A user name is kept in a variable called password. A user id is called mailAddress, and the email address is called userName. Anyone reading these checks can easily misjudge which field is being tested for forbidden characters. The variable names should match the values they hold, and validation behaviour must stay exactly as it is.

Three checks in this class pass two account fields through containsAnyChar against the forbidden set ":*?\"<>|\\" and set bit 1 of retValue if either field matches. The locals are named carelessly. The first check puts mailAccount.getUserName() into password. The second stores data.getUserId() under mailAddress and data.getEmailAddress() under userName. The third stores data.getEASSUserName() under mailAddress and data.getEmailAddress() under password. The results are correct, because both fields feed the same OR and the names never affect the outcome. Still, the next person to edit these checks is likely to trust the names and change the wrong thing. I'll rename each local after its getter: userName, userId and mailAddress. I'll leave the getters, the character set, the order of the OR and the bit value as they are. I considered pulling the repeated character string into a shared helper, but that is a separate change, and I want this one to be rename-only so it can be reviewed at a glance.

Null handling stays the same: containsAnyChar returns false for null, so a missing field still passes. I also want to rename isSuccess to result where setFolderSyncEnable's MSRETURN is logged in BaseEndTask, because the value is a status, not a boolean. It is only logged and setup carries on either way. A test should confirm that bit 1 is still set when either field contains a forbidden character, and that null fields and clean fields leave it clear.